The adapters cannot hook up the account selection rows the way they need to. A product row should run a plain no-argument action when tapped, and adapters need to get and set an account holder's click callback directly. Without this, account rows can't respond to taps.

This file already bridges adapter code to view holders through small extensions. It has containerView, plus dataModel and valueDateAction for DateSelectionInputViewHolder, with valueDateAction backed by dateCallback. The account holders don't fit what the adapters expect. AccountSelectionViewHolder2 takes its click through setAccountClickListener, which probably expects a two-argument callback. The product row only wants to run an action. AccountSelectionViewHolder keeps its callback in onAccountClick, but adapter code reads and writes it as listener.

I'll follow the existing pattern and add extensions here instead of changing the holder classes. For AccountSelectionViewHolder2, I'll wrap the no-argument action in a lambda that takes two Any? arguments and ignores them. I'll say in a comment that the click's arguments are not passed on. For AccountSelectionViewHolder, listener will be a var typed Function2<*, *, *>? that forwards to onAccountClick in both directions, the same way valueDateAction forwards to dateCallback. Null should go through unchanged.

Tests should pin down two things. Triggering the account click with any arguments runs the action exactly once. Setting listener, including to null, is seen in onAccountClick, and the reverse holds too. This file still needs the new imports.